The device-data class in our ad plugin is hard to read and maintain. Its permission checks and phone-type branches compare against bare numbers like -1, 1 and 2, so readers have to look up what each one means. The accessor for the MAC address has an odd "2" suffix that suggests a second variant that does not exist. Callers should be able to fetch the MAC address through a plainly named getMacAddress(). The cleanup must not change behaviour: the device ID, MAC address and extra-info fallbacks have to keep working exactly as they do now.

Today readPhoneInfo compares the result of checkCallingOrSelfPermission with -1 for both READ_PHONE_STATE and ACCESS_WIFI_STATE. It then branches on getPhoneType() being 1 or 2 to decide whether to read getDeviceId(), and stores "-" for any other phone type. These numbers are the values of PackageManager.PERMISSION_DENIED, TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.PHONE_TYPE_CDMA. Nothing in the code says so, and even the deviceId field comment talks about "phone types other than 1 and 2". The catch variables are called exception, exception1 and exception2, the phone type lives in a local named i, and Context is written out in full as android.content.Context even though it is already imported. Most of this adds noise and no meaning.

The plan is to keep the logic exactly as it is and name what it already does. I'll import PackageManager and compare against PERMISSION_DENIED. I'll rename i to phoneType and compare it against the TelephonyManager constants. I'll use the imported Context for the service names and call each catch variable e, since every one sits in its own try block. I'll also update the field comment so it says GSM and CDMA. I could fold the GSM and CDMA branches into one condition, because both call getDeviceId(). I'm keeping them separate for now: the change should stay a pure readability pass, and the constant names already make the intent clear.

The constants have the same values as the literals, so the checks and branches stay the same. A denied phone-state permission still leaves deviceId null. A telephony exception is still caught and printed. The MAC path still falls back to "-" on an exception, and extraInfo still becomes "-" if ContextUtil.getExtraInfo throws. One thing to note is that the denied check tests only for PERMISSION_DENIED, not for anything other than PERMISSION_GRANTED. That is equivalent as long as the call only ever returns those two values, which I'm relying on without changing it.

Renaming getMacAddress2 to getMacAddress is the one change that affects other files. Every caller of the old name has to be updated in the same change or the build breaks. I'll search the project for getMacAddress2, including anything that builds request parameters from DeviceData. I'm not keeping a deprecated alias, because the "2" suffix is exactly what I want gone.

A test should pin down the behaviour that must survive the rename. A GSM or CDMA phone type fills deviceId from getDeviceId(). Any other type yields "-". A denied READ_PHONE_STATE leaves it null. A throwing WifiManager gives a MAC of "-", and getMacAddress returns the stored value. A throwing extra-info helper gives "-" and does not abort the constructor.